The workout-tagging screen reads the login debug flag through a companion getter, while LoginNewActivity's shared state is moving to direct static access. These two debug-only log checks should read LoginNewActivity.DEBUG_MODE directly, so this screen matches the updated API and keeps compiling.

Today onBackClick calls setResultAndCheckChanges and then, if LoginNewActivity.Companion.getDEBUG_MODE() is true, logs "WorkoutTaggedActivity back finish()". onDestroy clears tagList, calls super.onDestroy and, under the same check, logs "WorkoutTaggedActivity -> onDestroy()". The check reaches the flag through a companion getter. Other call sites are being moved off similar forms in the same pass: getResolvedUserGuid becomes resolveUserGuid, MySportsApplication.AppCompanion becomes MySportsApplication.Companion, and ChallengeListFragment.companion becomes ChallengeListFragment.Companion. So I read DEBUG_MODE as a static member of LoginNewActivity and no longer go through Companion. I keep only this accessor change here. Companion itself is still used for resolveNickName elsewhere, so I leave it alone.

I still need to confirm that DEBUG_MODE is a public static field on LoginNewActivity. If it is mutable, reading the field should give the same value the getter returned. Every other getDEBUG_MODE caller in the project probably needs the same edit, so I'll search for it. A test should check that both log lines appear only when DEBUG_MODE is true, and that back handling and teardown behave the same whether it is on or off.